Several places in the app branch on raw numbers that say nothing to a reader: SDK level checks compare against 21, 23 or 24, pull-to-refresh results pass 0 or 1, and login status is checked against bare integers. Anyone reading these has to look the values up. The checks should name what they mean, and behaviour must stay exactly the same.

In this activity, two branches test Build.VERSION.SDK_INT >= 21. One clears session cookies and flushes; the other turns off third-party and general cookie acceptance. A third branch tests >= 23 before the runtime permission check. The numbers are correct, but the reader has to know that 21 is Lollipop and 23 is Marshmallow. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so every comparison and branch stays as it is, including the else path that runs below 21. I'm not pulling these checks into a helper, because a one-line named constant already says what it means and leaves lint's SDK-level analysis working.

The same idea applies elsewhere. UriUtils' >= 24 becomes VERSION_CODES.N. The refreshFinish(0/1) calls use PullToRefreshLayout's SUCCEED and FAIL, which I still need to confirm equal 0 and 1. The raw NIMClient status integers become StatusCode values via getValue(). There I need to check that each enum value really maps to 1, 7, 8, 9 and 11. LiveRecordActivity's comment that still says it passes 1 and 0 probably deserves a look too. No behaviour changes, so a test only needs to show that the permission and cookie paths still split at the same API levels.